On the page for importing an old IngeDev project, the project name field is refilled on its own from the .mki file name whenever it becomes empty, so a user cannot clear it and type a name of their choice. The name the user enters should be respected.

Today validatePage in ImportOldProjectWizardPage checks that the .mki path is an existing .mki file. Then, if getProjectName() is empty, it calls setInitialProjectName with the .mki file name minus its extension. So validation changes the page's state. Each time the name field goes empty while the .mki path is valid, the name is put back. Probably setting the field also fires its modify listener, which runs validation again from inside validation. Selecting the name and deleting it to type a new one gets undone right away. I want validatePage to only check things and then hand off to super.validatePage(), which should then report the empty name itself.

I considered filling the name only the first time, but that would need extra state to track, and a name fill does not belong in validation anyway. I'll drop the block entirely, along with the Path import that nothing else here would use. The page should still reject a missing or non-.mki file before reaching super. A test should import a sample old project through the registered wizard with an explicitly typed name, such as u32old, and confirm that the project is created under that name and that canFinish and performFinish succeed.